Saving a bean's properties to a resource as persistent properties silently does nothing. No values get stored and no error is reported, so the settings are lost. Each bean property should end up as a persistent property on the resource, written as its toString text.

BeanUtils looks up PersistentPropertyUtils.setPersistentProperty by reflection, using the parameter types IResource, QualifiedName, String. The helper evidently declares its parameters in the order QualifiedName, IResource, String, so getDeclaredMethod throws NoSuchMethodException. That exception is caught as "should not occur" and ignored, which means setBeanToProperties is never called and nothing is persisted. I could reorder the helper's own signature, but other code probably calls it directly and I would have to check every caller. Fixing the reflective lookup is the smaller change.

The lookup is not the only thing to fix. The later setProp.invoke call passes resource then qKey, and that order has to change to qKey then resource. Otherwise the method is found but every call throws IllegalArgumentException, which is swallowed per property just as silently. A test should store a bean on a resource and read each persistent property back, checking both the key and the value text.